In AddEmployee's project-picker result handling, the project ids coming back from the picker sit in a local variable named as if it held selected employees. That misleads anyone reading or debugging the code. Rename it to match what it holds, with no change in behaviour.

When the project picker returns with RESULT_OK and request code 6001, onActivityResult reads the "projIdsArray" extra into a local called selectedEmps. It then wraps it in brackets to form selectedProjectIds, for example "3,7" becomes "[3,7]". The value is a comma-separated list of project ids, not employees. The name probably carried over from the employee-picking flow, and it makes the bracket-wrapping step look as if it mixes up two kinds of selection. I'll rename the local to projIds. The extra key, the bracket format and the assignment to selectedProjectIds stay exactly as they are, because the add requests and the picker relaunch that strips the brackets depend on that format.

The "Selected Emps" log tag has the same misleading label, but it is only a log string, so I'll leave it for now. The companion change in SelectProjectEmployee is the same kind of tidy-up: textView13 becomes totalSelectedLabel there. Nothing functional changes, so the existing tests should still cover it. If one pins anything down, it's that a returned "3,7" still yields "[3,7]".